The paging code in our list screens tracks the footer state with bare integers: 0 for normal, 1 for loading a next page, 2 for no more data. The meaning lives only in comments, some in Chinese and some in English, and the same numbers are repeated across several activities and layouts. Anyone reading a check like `mState != 1` has to look up the comment to know what it guards, and a wrong number would compile without complaint. I want these states to carry readable names, shared by every screen that pages this way. Paging behaviour must stay exactly as it is today.

In TagGoodsSearchResultActivity, mState starts at 0 and setState is called with 0, 1 or 2. A failed or errored request sets it back to 0 and decrements pageNumber. showView and the refresh path also reset it to 0. In onLoadNextPage, nothing happens while mState is 1. Otherwise, if values.size() is below pageNumber * pageSize, it moves to 2. If not, it moves to 1 and calls loadData(true). ContentActivity, TagGoodsLayout and PostListActivity follow the same pattern with the same three numbers. Only the comments say what each number means.

I'll put named int constants in a shared class in com.ixvenor.constant, next to Recycler: Normal, Loading and TheEnd. Each screen then uses them in place of the literals. I considered a Java enum, but setState and mState are ints, and the adapter's footer handling probably switches on the same values, so that still needs checking. Int constants keep every signature and every comparison unchanged, which keeps this a pure rename. Defining constants locally in each class would only duplicate the problem, because these screens must agree on the values.

The constant values have to equal 0, 1 and 2 exactly. Any code I don't touch that still uses literals, such as the footer view or adapter, would otherwise read the state wrongly. I need to search for every remaining setState call and mState comparison with a bare number, including the other screens beyond these four, and convert all of them. The comment above the field, "0 正常 1 加载中 2 无更多数据", can stay, since it still documents the mapping.

There is nothing new to test in behaviour, but a test should confirm the mapping of Normal, Loading and TheEnd to 0, 1 and 2. It should also check that onLoadNextPage still starts no request while the state is Loading. It should move to TheEnd when values.size() is below pageNumber * pageSize. Otherwise it should move to Loading and request the next page.